The view model imports SessionConfigRepository under the alias UserSessionRepository, so the constructor's type name does not match the class it really is. This misleads readers and makes searching for usages harder. The real type name should be used, consistent with other classes.

Today ClipReactionViewModel imports app.session.config.SessionConfigRepository under the alias UserSessionRepository and declares its constructor parameter with that alias. The class is still SessionConfigRepository, so the alias only hides its name. Anyone reading the constructor or searching for SessionConfigRepository will miss this use. PlaybackSeekTracker uses the same alias, so I am removing it there too. That way both classes name the type the same way.

The smallest fix is to drop the alias and write SessionConfigRepository as the parameter type. I am keeping the parameter name userSessionRepository. Renaming it would touch every use in the class body, and call sites that pass it by name would probably break. Because the type is the same, callers and any DI bindings should not need changes, though I still need to check for named-argument callers. No behaviour changes, so the check is that the project compiles. I should also search for other files that still import SessionConfigRepository under the UserSessionRepository alias.